When the business category picker is opened with an existing selection and the user taps Done without choosing a row, the returned category name is null. The filter then loses the name of the kept category. Done with no tap should return the current selection's name.

Right now the activity reads categoryId and param_sub_category_id from the intent extras, so the IDs survive a Done with no click. The comment on the result says categoryName is null when no row was clicked. It is only set by a row click, which is where the child's or the parent's name comes from. So the result carries the IDs but a null param_category_name, and a caller that shows that name loses "Trades" even though nothing changed.

I'll fill categoryName and subCategoryName at the point where the IDs are read, using Preferences.getCategoryName for each ID. That keeps the returned name matched to the selection passed in. The other option is to make callers keep their old name, but that spreads the fix to every caller. When no category is passed in, the name should stay null, meaning all categories. I'll update the result comment to say this. A test should open the picker on Trades, press Done without tapping a row, and check that param_category_name is "Trades".